The card helper fails in several ways. A corrupted cached card entry makes the lookup throw instead of falling back to the API. An empty card list from the server crashes the response handler. When the card request cannot be made at all, the caller is never told, so it can wait forever. Separately, saving a transaction pack after a response can overwrite changes stored while the request was in flight. Every path should reach the caller, and stored pack data should not be lost.

The cached-card lookup reads a JSON preference and passes it straight to gson.fromJson. The comment says a missing or empty preference gives null, which sends control to the API branch. Malformed JSON is different: Gson throws JsonSyntaxException, and the exception escapes. I'll catch it and set bankCardInfos to null, so a corrupt cache takes the same path as a missing one. I'll keep the branch as it is and not pre-validate the string, because Gson is the real judge of whether the text parses.

In the API branch, onResponse calls response.get(0) right away. An empty list would throw, and the callback would never fire. I'll check for an empty list first and call callback.onDone(response, 0), then return. That reuses an overload the callback probably already has, though I still need to confirm how callers read that second argument. The ApiException catch only prints the stack trace. I'll also call callback.onDone with a null list, cast to List so the right overload is chosen. Callers of that overload probably need a look to be sure they handle null.

In the later handler, the response code builds on transactionPack, a value read before the request went out. Anything written to the "transPack" preference in the meantime is silently dropped. I'll re-read the preference through getBaseApplication().readPref when the response arrives, and keep the existing fallback that starts a new TransactionPack when none is stored.

Tests should cover four cases. A malformed cached string should reach the API. An empty response list should return the 0 result without crashing. A thrown ApiException should still call the callback. A pack written between request and response should survive.